QueryVariable no longer fits the reworked query-node layer. It still uses the old names for the value accessor, the index hint, the class-filter operator, the cursor types and the context's store and factory fields, so it no longer lines up with the code around it. I want it brought in line with the new model. A query variable should still bind its accessor, check objects against its variant type, resolve an index hint once, build an extent and produce the right cursor for a FROM variable. None of that behaviour should change.

Right now QueryVariable builds its accessor with Value.of(variable) and binds any ObjectRef2 to context.nodeFactory. It filters objects through ObjectRef2.applyFilter and stores the hint as an IndexPlan.IndexHint. The class filter is an Operator. It reads the store from context.store and hands out Cursor.Filtered or Cursor.ClassScan from createCursor. The nodes around it, such as FieldReference and LogicalAndNode, now use Field2 as the value type and NodeKind.IndexNode and NodeKind.NestedIndex for index information. They also read the accessor through result and go through the status/constraints/constraintOwner fields, so this class is out of step with everything that consumes it.

The work is a straight retargeting, with each old call swapped for its counterpart in the new API. The accessor becomes Field2.createForField(variable). An ObjectRef2 accessor gets setStore(context.manager) instead of bind. applyFilter delegates to loadIfAssignable(op, variantType). The hint type becomes NodeKind.IndexNode, and classInfo.getIndex() replaces getIndexHint(). The store comes from context.persistenceContext. Errors go through Context.throwParsingError. The class filter becomes an IndexSource. Extent implements IndexSource, so an extent is itself a valid filter source. That is why I type the filter as the interface and not something narrower. I thought about keeping thin adapters around the old types, but the neighbouring nodes already dropped them. Adapters would only keep two vocabularies alive in the same package, and the old IndexPlan import can simply go away.

The cursor factory becomes buildEvaluator, which returns a QueryCursor. With a class filter it builds an IndexScanCursor over that filter. Without one it keeps the existing guard: the variable has to be a ClassMeta with an object id, or it reports "Invalid variable type ... (no extent support)" for FROM. After the guard it builds an IndexCursor with the class name, the subclasses flag and context.manager. The guard check and the message text stay exactly as they are. Only the error entry point changes.

The lazy hint resolution needs care. indexHint is held as an Object so that the "none" string can record a failed lookup. The instanceof test at the end has to name the new IndexNode type. Otherwise a real hint would be treated as absent and the method would quietly return null. The cast to StoreManager in createExtent now depends on persistenceContext holding a StoreManager when extents are used. I should check that every context that gets here sets that field, and that callers of the old createCursor and setClassFilter(Operator) are updated to the new names.

Tests should pin down a few things. The hint is looked up once, and when the class has none it comes back as null on repeated calls. A class-supplied hint comes back as a NodeKind.IndexNode. buildEvaluator returns the index-scan cursor when a filter is set and the class-scan cursor otherwise. A variable whose type lacks object-id support still fails with the same FROM message. Passing an Extent to setClassFilter should also work end to end.